The animated surface composables do not compile against Compose. Their padding, arrangement and alignment parameters use project-local types that the real layout APIs do not take, and the value they remember from the composer is typed as a `Composition` when it is not one. Both `AnimatedSurface` and `AnimatedSurfaceDefault` should accept and pass Compose's own foundation-layout padding and arrangement types and the UI vertical alignment type. The default vertical arrangement should be Compose's top arrangement. This matters because callers and the lazy list underneath expect these standard types.

Today `AnimatedSurface` takes a `PaddingValues`, an `ArrangementBase` and an `Alignment.Vertical`, and it keeps working copies of the first two in `currentPadding` and `currentArrangement`. When bit `0x10` of `defaults` is set, it fills the arrangement from `Arrangement.center`. `AnimatedSurfaceDefault` takes an `Arrangement2` and a `TextAlignment`, and its working alignment is also a `TextAlignment`. Both functions call `CompositionSource.remember(composer)` and store the result as a `Composition`. That value is then passed to `composer.changed` and used as a key for a remembered slot. None of these local types are the ones the lazy list parameters take, so the signatures do not line up with what the body hands on.

The cause is that the types were never settled on the real Compose ones. The local `Arrangement` holder elsewhere in the package is being switched to fields typed as `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`, built from `Arrangement.INSTANCE`. So the arrangement parameters here should use those same types. I use the fully qualified names `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.foundation.layout.Arrangement.Vertical`. The package has its own `Arrangement` class, and an import would make the short name ambiguous. For `AnimatedSurfaceDefault` the arrangement becomes `Arrangement.Horizontal` and the text alignment becomes `androidx.compose.ui.Alignment.Vertical`. I change the local variables `currentPadding`, `currentArrangement` and `currentAlignment` together with the parameters so the assignments type-check.

For the default arrangement I take `Arrangement.INSTANCE.getTop()` directly. I could instead route it through the package's `Arrangement.topAlignment`, which now holds the same value. The direct call keeps this file from depending on that holder's field names, which are unclear. This changes the default from centre to top. That probably matches the lazy column's usual default, but callers that relied on centring through the defaults path will see their content move. I need to check who calls this without an arrangement.

The remembered value becomes a `DecayAnimationSpec`, imported from `androidx.compose.animation.core`. It is probably the decay spec that drives fling in this surface, so typing it as a `Composition` was simply wrong. I have to confirm that `CompositionSource.remember` really returns a decay spec and not something that only looks like one. The surrounding `composer.changed(composition)` logic and the `ComposerKeys.Empty` comparison stay as they are.

One spot still needs a look. When the padding default applies, the code builds `new PaddingValues(zero, zero, zero, zero)` using the unqualified name, and the result goes into a variable that is now the Compose interface type. If that short name resolves to a class in this package, the assignment will not compile unless that class implements the Compose interface. Callers of both functions elsewhere also need checking, since any that pass the old local types will break. The `changed` and `defaults` bit handling is not affected, because only declared types change and the masks stay the same.

A test should compose `AnimatedSurface` with defaults and check three things. The padding is zero on all sides. The arrangement is the Compose top arrangement. The remembered value is still reused across recompositions while the decay spec stays the same. A second test should pass an explicit `Arrangement.Horizontal` and vertical alignment to `AnimatedSurfaceDefault` and confirm they reach the content unchanged.